The ticket-filter refresh-start callback still refers to its reactive consumer and subscription-handle types by short, unclear names, and its callback method is just called a. Other consumers in the app are moving to the standard RxJava types. This one should match them so it keeps compiling and stays readable.

Right now RefreshStartConsumer implements io.a.d.f_2. Its static create returns that type, and its single method a casts the incoming object to io.a.b.b_2 before handing it to presenter.onRefreshStarted. The same pattern is being replaced across the notifications and tickets consumers and in TicketFiltersPresenter. They are moving to io.reactivex.functions.Consumer with accept, and to io.reactivex.disposables.Disposable, so this class has to follow. Otherwise it probably no longer satisfies what doOnSubscribe-style call sites expect. I keep the fully qualified names the file already uses rather than adding imports, so the edit stays minimal. I also keep the raw Object parameter to match the sibling consumers, instead of making it generic.

Behaviour must not change. The consumer still forwards the subscription handle to onRefreshStarted, and a non-Disposable argument still fails the cast. The presenter's onRefreshStarted signature probably needs a look to confirm it now takes Disposable. A test should subscribe through create(presenter) and check that onRefreshStarted receives the same Disposable instance.